Several callback and interface method parameters in the player activity carry meaningless names such as arg0, arg2 and a bare f. A reader has to look up the Android signatures to learn what each value is, and the names clash with the conventional names used elsewhere in Android code. Rename these parameters to descriptive, conventional ones: the view for click handlers, the animation for animation listeners, the parent for an adapter's getView, and the scroll offset for the page-scroll method on the player interface. Behaviour must not change at all. The goal is readability and consistency.

The activity sets up several anonymous listeners. These are View.OnClickListener instances on the change-display button, the caption-sync cancel button, the low-battery popup cancel button and a dialog cancel button. An Animation.AnimationListener drives the swipe help layout, and an adapter implements getView. All of them declare parameters like arg0 or arg2. The nested player interface also declares onPageScrolled with a float called f next to a properly named positionOffsetPixels. None of these bodies reads the oddly named parameter. The click handlers use captured fields or getCurrentPage(), the animation callbacks touch only the captured view and mDoToast, and getView inflates with a null root rather than using its ViewGroup argument. The names are only noise.

The fix is purely cosmetic. I'll rename each parameter to the name Android uses in its own declarations: v for onClick, animation for the three AnimationListener methods, parent for getView, and positionOffset for onPageScrolled, to match ViewPager's onPageScrolled(position, positionOffset, positionOffsetPixels). I considered extracting the listeners into named classes or lambdas, but that changes structure and risks subtle capture differences. Renaming alone keeps the change reviewable at a glance.

There is one edge case to check before renaming: shadowing. If an enclosing scope already had a local or field named v, animation or parent, and a body referred to it, the rename could silently rebind that reference. I'll make sure each body doesn't use those names for some outer variable. The bodies are short and reference other identifiers, so I expect no conflict, but I'll still check. The interface rename of onPageScrolled matters less than it looks, because Java parameter names are not part of the signature. Implementers of PlayerInterface keep compiling whatever names they use. For consistency their overrides should probably be renamed too, and that still needs a look in the implementing fragments.

Nothing else has to change. There are no call-site updates, since callers pass arguments by position, and no resources, layouts or public names are touched. The getView parameter rename does not change the fact that inflation passes null as the root. That is left exactly as is.

For testing, behaviour should be identical, so a compile is the main gate. It is worth confirming by hand, or with an existing UI test if one exists, that tapping the caption-sync cancel hides the layout and the swipe help still fades and hides at the end of its animation. Those are the bodies most likely to reveal an accidental shadowing mistake.